The interface comment describing shared endpoints says /api/portfolio and /api/blind-box-portfolio each serve "a home list (a page of /api/portfolio)". That is misleading: it reads as if the home list were a slice of another endpoint. The comment should say plainly which parameter picks the home list.

The class Javadoc explains that several methods share one path and that the keys in the query map decide which result comes back. For the portfolio endpoints it says each serves a home list "a page of /api/portfolio" plus a detail lookup. That phrase is ambiguous. It suggests the blind-box home list is a subset of /api/portfolio, when the point is that the home list on /api/portfolio is chosen by passing a "page" key. Since the whole comment argues that map keys, not method names, select the response, naming the key fits the rest of the text better than a vague description.

I'll reword only that parenthetical to say the home list is chosen by "page" for /api/portfolio. I'm not asserting which key drives the blind-box home list, because that still needs checking against the method signatures. Nothing else changes. The paths, the methods and the rest of the comment stay as they are, so there is nothing for a test to pin down.